The cursor drawer still uses the old names for several shared types and callbacks. These include the colour type under app.graphics, the Position point type, an unclear two-value holder read through fields f and i, the handle colour's argb field, and the onRemove span callback. The rest of the project is moving to clearer names and to standard Kotlin types, so this class has to follow. The wanted outcome is simple: the drawer builds against the renamed APIs and behaves exactly as before. That covers handle colour, handle placement, popup anchoring and cleanup when the cursor span is deleted.

Today the drawer imports Color2 and Position from app.graphics and a pair-like class e_2 from ca. When it picks the handle colour, it uses the handleColor from cursorMetrics if there is one and reads its argb. Otherwise it falls back to engine.cursorColor. To place the handle and the popup, it asks a node or renderer for getPositionAt and takes the x (and y) of the Position it gets back. To anchor the popup, it builds an e_2 holding two Integers and reads them back through fields f and i. When its cursor span goes away, it reacts in onRemove by mapping spans with a PopupDismissContinuation and ending cursorAnimator.

The need comes from the shared code being renamed around this class. The colour type now lives in app.text.color and exposes its packed colour as value, not argb. The point type returned by getPositionAt is now Offset. The two-value holder is simply kotlin.Pair, with getFirst and getSecond. The span-change callback this class overrides is probably now named onDelete. If I keep the old override name, the @Override annotation should stop the build, which is what I want. I still need to check the listener interface and its other implementers to be sure.

I am doing a direct rename rather than adding adapters or keeping the old types as aliases. The class only touches these types in a few places, and there is no behaviour to keep apart from the data flow. Using kotlin.Pair directly, instead of replacing it with a local two-int holder or two variables, keeps the anchoring code the same shape. It also matches what the other migrated files do with kotlin.Unit, kotlin.ranges.IntRange and the Kotlin function types. I leave the boxing through Integer.valueOf and the Number casts alone. Pair is generic and raw here, so those casts are still how the ints come back out.

The branches need to stay exactly as they are. In the handle colour path, a null cursorMetrics or a null handleColor must still fall back to engine.cursorColor. The only change is that value takes the place of argb, and I should confirm it holds the same ARGB int. In the popup path there are three cases. In the first, the renderer is in the viewport, the cursor's absolute end index is at or past renderer.end, and there is a selection; the popup is centred across hostView using the popup content's measured width. In the second, the renderer is in the viewport otherwise, and the popup follows the caret x and y. In the third, the renderer is missing or out of view, and the popup is centred at the anchor's y. Each case must still put x first and y second. If getFirst and getSecond were swapped, it would compile and quietly misplace the popup.

Other things still need a look. I have to check any other overrides of the span listener for the onRemove to onDelete rename. I also have to check any callers that pass a Position or read argb from the handle colour. Offset should expose public float x and y like Position did, since the handle code casts position.x to int.

A test should pin down the popup location in all three cases. That means showAtLocation gets the centred x, or the caret-derived x, together with the matching y. The handle colour should be shown to come from handleColor when it is set and from the engine colour when it is not. Deleting the cursor span should still dismiss the popup and end the animator.